A flow built by subscribing to a GraphQL query emits nothing today: results are dropped and failures are swallowed, so collectors hang until cancelled. Each result should be emitted to the collector, and a failure should end the flow by throwing that error to the collector.

Right now asSubscribingFlowBody subscribes through executeAndSubscribe and parks in awaitClose, whose action cancels the token. But AsSubscribingFlowSuccessCallback and AsSubscribingFlowFailureCallback have no-argument constructors and empty invoke bodies. The subscription runs, yet nothing reaches the ProducerScope's channel, and an error never closes it. The flow is therefore silent and only ends when the collector cancels it. The fix is to hand the callbacks the producer scope, which is a SendChannel, so they can push into it. The success callback sends each result and leaves the channel open, because a subscription can deliver more updates. The failure callback closes the channel with the throwable, so the collector gets that exception and awaitClose returns, which cancels the token.

For sending I want trySend rather than the suspending send. The callbacks are plain functions running on callbackExecutor and cannot suspend. A rejected trySend, for example after close or when the buffer is full, drops that result silently. The flow's buffer policy probably needs a look. I also need to check other places that construct these callbacks, since their constructors now take a channel. Tests should pin down three things: several results are emitted in order, a failure surfaces its throwable to the collector, and the token is cancelled both on failure and on collector cancellation.